The first-activity group on the task activity section is now a ConstraintLayout Group in the layout, but the data binding still types it as a LinearLayout. Inflating the section then probably fails with a cast error. The binding should match the layout so the screen opens and showing or hiding the first activity still works.

Right now TaskActivityBinding declares firstActivityGroup as a LinearLayout, both as the field and as the constructor parameter. TaskActivityBindingImpl casts bindings[4] to LinearLayout before passing it in. If the view at that index is an androidx.constraintlayout.widget.Group, the cast throws at inflation time. So the field, the constructor parameter and the cast in the Impl must all move to Group together. firstActivity stays a LinearLayout, and the other views keep their types.

A Group is not a ViewGroup. It only carries referenced ids, and setting its visibility applies to those views. Any caller that treats firstActivityGroup as a container, through addView, getChildAt or layout params, needs a look and probably has to work on firstActivity instead. Calls to setVisibility keep working. A test should inflate the binding without a ClassCastException, and check that hiding firstActivityGroup also hides the first activity row it references.